The UI tests each keep their own private copies of the same input helpers: holding keys until a condition holds, and letting a few frames pass. FinishTest, PlayTest and LevelMenuTest all have slightly different versions. These should be shared in one place so the tests stop drifting apart.

Today GameDriver gives the tests xdotool, waitFor, gl and hold, but not the higher-level input helpers. So every test class writes its own. FinishTest has ride(key, what, until, seconds), which holds one key, and a frames(n). PlayTest has down, up and a multi-key drive. LevelMenuTest has a frames() that always waits for the frame id to pass frame + 1. These are the same idea with different names and argument orders. I'll put PlayTest's varargs drive, down, up and FinishTest's frames(int n) into GameDriver. drive is the general form because it takes several keys. frames(n) covers LevelMenuTest's case as frames(1).

The keyup in the finally block has to stay, so a timeout in waitFor still releases the keys. The tests then switch over: ride calls become drive(..., "w"), frames() becomes frames(1), and the local copies and their now-unused Gdx and BooleanSupplier imports go away. The existing tests, run unchanged in behaviour, are the check.